Blank-string checks and similar small helpers are reached through two differently placed helper classes of the same name, and callers use both inconsistently. Every caller, including the test password dialog listener, should go through one shared utility class so there is a single place to maintain.

PasswordClickListener reads the text from the dialog's EditText. It calls CommonUtils.isBlank on that text. If the text is blank, it shows the toast "Please enter the password to attempt the test". Otherwise it compares the text with testTitleModel.getPassword(). This file imports util.CommonUtils. Other callers, such as PaymentClickListener2, InstallmentAdapter and CheckoutFragment, import app.util.CommonUtils. Having two helpers means their behaviour can drift apart, and readers can't tell which one is meant. I'm moving every caller to util.AppUtils instead of picking one of the existing CommonUtils classes. That gives a single, clearly named home for these helpers.

In this file only the import and the isBlank call change. The blank check must still decide which branch runs exactly as it does now, so I need to confirm AppUtils.isBlank handles null, empty and whitespace-only input the same way the old helper did. The other callers also rely on formatDateShort and bitmapToBase64 from it, so those must exist there too. A test should cover empty input, which shows the toast and keeps the dialog open, and a non-blank input that still reaches the password comparison.